Several Robolectric job tests each carry their own private copy of the same two view helpers. One gathers the visible texts after laying a list out tall, and the other clicks the view around a given text. The copies have already started to drift: the category tests lay out to a different height and name the helper differently. Maintainers want one shared way for all the job tests to read what a screen shows and to tap a label, so that a fix or tweak lands everywhere at once.

HomeJobsTest has private shownTexts and clickText helpers. shownTexts measures and lays the list out at 1080 by 20000 pixels, then walks only VISIBLE views and collects non-empty TextView texts. clickText finds the first TextView whose text matches exactly, climbs to the nearest ancestor with click listeners and performs a click. It throws an AssertionError when nothing shows the text. HomeFloorJobsTest and CategoryJobsTest carry near-identical copies. The category one is named texts and lays out at only 8000 tall. That is duplication, and the divergence is easy to miss.

I'll move both helpers onto the shared TestSupport object, taking a root View, and keep the 20000 height since it covers every home floor. The category tests then get a taller layout, which should only reveal more rows and not change their assertions. I'd rather share them this way than add a base test class: TestSupport already holds shared pieces like waitFor, and the tests only need free functions. In HomeJobsTest I import TestSupport.shownTexts and clickText directly so the existing call sites stay unchanged. HomeFloorJobsTest keeps thin page-taking wrappers that pass in R.id.homeRv. CategoryJobsTest swaps texts for shownTexts. While I'm in TestSupport I'll add small texts and findById helpers that other tests probably want.

One edge case needs care. clickText must still lay out before searching, or RecyclerView rows won't exist yet, so it calls shownTexts first. The existing job tests stay as they are and should keep passing as the check.